The view models in the delete-account, try-on error, club birth-date gift and personalized product list features still depend on Hilt's view-model annotations and javax injection. We want them to be plain Kotlin classes so the features no longer tie their view models to Hilt.

Today DeleteAccountViewModel carries @HiltViewModel and an @Inject constructor, and it pulls in the dagger.hilt and javax.inject imports only for those. It takes navigation helpers such as NavigateToCallDialler, OpenEmailChooser and NavigateToDeleteAccountForm as constructor parameters. Its sibling view models (TryOnErrorViewModel, BirthDateGiftViewModel, PersonalizedProductListViewModel) follow the same pattern. I strip the annotations and both imports and leave each constructor as an ordinary primary constructor. The parameters, their order and the class bodies stay as they are, so behaviour does not change.

Without the Hilt annotations these classes are no longer built for us. Whatever obtains them has to construct them some other way, probably through a different DI setup or factory that still needs checking. Any hiltViewModel() call sites and Hilt modules for these screens will need updating, or they will break. PersonalizedProductListViewModel takes a SavedStateHandle, so the new creation path must supply one. A test should pin down that each screen can still get its view model with all of its constructor arguments provided.